Layout sizes in the ad code are passed as bare integers such as -1 and -2. That makes it hard to see at a glance that the splash container fills its parent. The code should state its sizing intent through the platform's named layout values, with no change in behaviour.

In AdState, the splash container is inflated from gdt_activity_splash. It is then added to the container that AdManager.getInstance3().getContainer returns, using ViewGroup.LayoutParams(-1, -1). The -1 means MATCH_PARENT in both dimensions, but a reader has to know that. The same pattern appears in related files: measureView in DisplayUtils uses (-1, -2), OverlayHost uses (-1, -1), and NativeAdLoadListener uses a raw 80 for gravity. So this belongs to a wider cleanup.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT rather than adding local constants, because the framework names are the standard ones. Both constants resolve to -1, so the splash view still fills its container. Nothing else in the method needs to change, and the encoded container key is left as it is. No new test is needed beyond checking that the splash still covers the full container.